Hovering over a channel of the spectrum image does nothing: the graph update hook is empty, so no light curve appears. Users want the light curve of the channel under the mouse, limited to the current horizontal view, shown as a graph below the spectrum.

Right now `updateGraph(int y)` has an empty body. Whatever calls it on mouse movement gets no visible result, and `JCSpectrum` has no graph component to draw into. I plan to keep a `JCGraph` field on the spectrum. `updateGraph` will read the current view rectangle from `mJCSpectrumImage.getView()`, ask `mSpectrum.getLightcurve(y, view.x, view.width)` for that channel's samples, and pass them to `setData`. Taking the range from the view keeps the curve aligned with what is on screen after horizontal scrolling, so I don't plot the whole row.

The graph is created in the same layout code that wires `horizSB`, sized `xlen` wide and 60 high, and added to the panel there. That makes it probably match the spectrum width. I still need to check two things. First, that `updateGraph` can't run before that setup, since a null `mJCGraph` would throw. Second, how `getLightcurve` handles a `y` outside the image. A test should move the mouse to a row with scrolled view and check that the graph's data equals that row's slice from `view.x` over `view.width`.